The Disarm enchantment never does anything in game. A player can hit others with a Disarm weapon and the victim's hotbar selection is never moved, even though the listener exists. The same is true of our other on-hit enchants (Slow, Disarmor, Heavy Hand, Wolf Pack, Final Blow). They also each depend on a different old enchant helper package. They should all work against the one shared enchantment library, so the enchants actually fire and behave the same way.

The Disarm listener's `onEntityDamageByEntity` has no `@EventHandler` annotation. Bukkit only dispatches to annotated methods, so even with the listener registered, the method never runs. The logic inside looks right. It skips cancelled events and non-player damagers, reads the main-hand item, and gets the level. It rolls against `getChance() * level` and then picks a slot with `randomInt(8)`. The class also pulls `CustomEnchant` and `EnchantUtil` from `core.enchantments.custom`. Every sibling listener imports its own separate helper package, so nothing is shared. I could add the annotation and leave the old helpers in place, or put an adapter over them. That would keep the fragmentation, though. I'd rather point all these listeners at `CustomEnchantment` and `EnchantmentChecks` from the Enchantment2 library in the same pass.

The mapping is one to one: `hasEnchant` becomes `hasEnchantment`, `getLevel` becomes `getEnchantmentLevel`, and `rollChance` becomes `chance`. I'll keep the body otherwise untouched, including the call to `enchant.getChance()` whose result is thrown away. I still need to confirm that `chance` reads its argument on the same scale as `rollChance`, since the comments describe base 5 at level 3 as a roll against 15. I should also check that `DISARM` exists in the new enum and that the listener is registered at enable. A test should show that a hit from an enchanted main-hand weapon reaches the handler. Cancelled events and non-player damagers should change nothing. The roll should use chance times level.